The scan-print base activities register the image broadcast receiver with an IntentFilter named `filter1`. That name says nothing about its purpose and sits next to the scan filter. It should have a descriptive name in all three base activities, with registration behaviour left exactly as it is.

When each base activity sets up, it registers `mScanReceiver` with one filter. It then builds a second IntentFilter, `filter1`, holding only `scanPrintManager.getScanImageAction()`, and registers `mbitmapReceiver` with it. On SDK 33 and above it passes `Context.RECEIVER_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. Nothing is broken. The problem is that `filter1` reads like a throwaway counter, so a reader has to look at the action to tell it apart from the scan `filter`. I'm renaming it to `imageFilter`, since it carries the scan-image action and feeds the bitmap receiver.

This is a pure local rename. The SDK check, the exported flag, the action and the receiver all stay the same. The same block is copied into three classes: this one, `BaseScanPrintActivity` and `BaseScanPrintWithoutQueryActivity`. I'll rename it in all three so they stay identical. Pulling the block into a shared helper would be a bigger structural change than this cleanup calls for. No behaviour changes, so a successful compile is the main check. Any existing tests that the image receiver still gets the scan-image broadcast should keep passing.